The translate view model, like many other screens, no longer builds against the current shared request helper and API accessor. Its calls use outdated argument names and an old accessor. It should compile again and behave as before: token and translation results are published only when non-null.

Right now getAliToken and text_translate call launchFlow with a request lambda and a named success argument, and they reach the service through ApiFactory.api. Other callers across the app each use their own names for the same things (apiCall, call, response, successCall, onNext, complete, onError). So the mismatch is probably in the shared helper's signature and in ApiFactory, not in this file. I'll align these calls with the form used everywhere else: null for the leading parameter these calls don't need, the request lambda calling ApiFactory.getApi(), and successBlock. Passing the lambdas by position alone would work too, but the named success argument keeps the intent clear.

Because aliLive is only ever set inside the non-null check, I can tighten it to MutableLiveData<AliTokenBean>. translate keeps its nullable type. Observers of aliLive probably still need a look, in case any of them treats the value as nullable. A test should check that a non-null token or translation is posted and that a null response leaves the previous value unchanged.